Two issues with the color picker's background work. The SKU-set upload subscription keeps running and fires its success dialog or error handler even after its screen is gone. The reset-and-fetch flow launches the home screen from a background thread. Both callbacks should be tied to the screen's lifetime or run on the main thread, as UI code requires.

In the upload path, `host.uploadSkuSet()` already subscribes on the io scheduler and observes on the Android main thread. Its success callback shows a dialog and its error callback calls `uploadSkuSetError(fragment, e)`. The resulting Disposable is thrown away, though. If the fragment is torn down mid-upload, those callbacks still touch a dead fragment. `target` has an `addDisposable` method, so I'll wrap the whole chain in `target.addDisposable(...)`. The subscription is then cleared with the owner, and I don't need to keep a separate field. The only other change is closing the extra parenthesis after the error lambda.

The reset flow calls `Single.defer(ColorPickerUnit::resetAndFetch)` on io, then `doFinally(busySession::close)` and subscribes with `launchHome(activity, s)`. It never switches threads, so `launchHome` and the busy-session close run on an io thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `doFinally`, matching the upload chain, so both happen on the main thread. Still to check: whether `MainScheduler.ERROR_CONSUMER` assumes a particular thread. A test should assert that `launchHome` runs on the main scheduler, and that disposing the target stops upload callbacks.